The personal info screen for a user no longer builds against the reworked user model and the video-call and room APIs. The ban check, the user id, the one2one do-not-disturb flag and the video-call error code are now reached differently, so the existing call sites break. Please bring this screen and its user card up to date without changing any behaviour. A permanently banned user must still produce the ban toast and block private chat, video calls and live navigation. Their dynamics must stay hidden. The "calling" error must still show the calling tip.

Today the view model reads `userInfo?.isCloseAccount` as a property before private chat and 1v1 video calls, and again when deciding whether to list the user's dynamics. It gets the id through `get_id()`, passes `it.isDisturb` into `videoCall`, and compares the callback code directly against `VideoCallErrorCode.calling`. These accessors no longer match the model. The ban check and the disturb flag are now functions. The id is a plain `_id` property. The error enum probably wraps its code in a `value`, so a raw-to-enum comparison would either fail to compile or never match.

I could add compatibility extension properties so the old call sites keep compiling. That would leave two ways to read the same field and hide the migration, so I'll update each call site directly. The nullable handling has to stay exact. `userInfo?.isCloseAccount() == true` still treats a missing userInfo as not banned. `!= true` still lists dynamics when userInfo is null. `userInfo?._id ?: ""` keeps the empty-id fallback. Comparing against `.value` is the important one: if it is wrong, the calling tip silently never shows. It should still appear for 2000 ms with true reported, and other codes should report false.

The same reshaping reaches `PersonalInfoUserVH`. There the banned-badge visibility, the live click guard and the live-button condition move to `isCloseAccount()` and `isRoomLive()`. The source enum becomes `JoinRoomSource.HomePage`, and the room service is reached through `RoomModuleService.instance`. Other users of these models probably need the same pass. Tests should cover these cases: a banned user gets the toast and no navigation, the dynamic list is omitted for a banned user, and only the calling code triggers the tip.